When a user signs out on purpose, the e-editions they downloaded stay on the device. The next person to use the app could read paid content that belonged to the previous account. A deliberate sign-out should also remove the downloaded e-editions.

LogOutInteractor's logOut forgets the entitlements token, the user name and the OAuth2 tokens. Only when hasUserCancelled is true does it refresh entitlements, ignoring expiry, and tell analytics about the sign-out. With false, a new sign-in follows right away. Nothing in this path touches the downloaded e-edition files, so they outlive the account they were downloaded under.

I'll add the cleanup inside the hasUserCancelled branch, next to the entitlements refresh. I'm not putting it at the top with the token clearing, because the false path is a re-sign-in. Wiping downloads there would probably be wasteful, and the doc comment already says that path handles its own follow-up. The editions component is reached through Provider.editionsStandalone.get() with a safe call, so a build or state without it just skips the step. I need to check that cleanupOnLogout exists on that object and what exactly it deletes. I'll also update the KDoc to say downloads are deleted on the final sign-out. A test should sign out with true and check that the downloaded edition files are gone. It should also check that they survive logOut(false).